The helper in DateFormatter that sets up certificate pinning is named as if it builds an HTTP client, but it only returns a certificate pinner for a URL's host. Its local variables are named `url` when they hold a host, and convertDate's first parameter is called `dateInMilliseconds` when it takes formatted date text. These names mislead anyone reading or calling the code. The wanted outcome is names that say what each value really is, with behaviour unchanged.

Today `buildHttpClient` takes an app URL, pulls the host out through `getHostFromUrl`, and returns a `CertificatePinner` pinned to the key that `StaticData.getStringLocalSSLPinKey` gives for that host. If the host is empty it returns null. `getHostFromUrl` gives "" for a malformed URL, so that case also ends in null. No client is built, and the local `url` actually holds a host. In the same way, `convertDate` parses its first argument with `dateFormat` and formats it with `output_format`, so the argument is date text, not milliseconds. I rename the method to `buildCertificatePinner`, the local to `host`, and the parameter to `dateText`. Logic, log tags and null returns stay as they are. The comment in `getHostFromUrl` that names the method changes along with it.

Because the method is public and static, every caller has to move to the new name. The RetrofitClients getters call it inside `certificatePinner(...)`, and its doc comment refers to it as `DateFormatter.fromUrl`, so both need updating. I also want to clean up the unclear `lin` variable and the stray letter references there while I am in it. I keep the old name out of the code rather than leaving a deprecated alias, since the callers probably all live inside the app. A quick search will confirm that. Tests only need to show that behaviour holds: a valid URL yields a pinner for its host, a malformed URL yields null, and convertDate still returns null on a parse failure.